The tutorial screen's preview handler tests for the replay message with a bare number, 2. Several other handlers of preview-widget messages do the same. These magic values are easy to get wrong and silently break if the widget's message codes ever change. The handlers should refer to the widget contract's named codes instead.

In TutorialActivity, the Handler passed to the PreviewWidget through setHandler checks whether msg.what equals 2 and, if so, calls pw.mPresenter.playVideo(0) to start over from frame 0. The 2 is the widget presenter's replay code. Nothing here ties the handler to that meaning except a reader's memory. SimplePreviewPresenter even carries a comment listing 0, 1 and 2 by hand. The preview widget contract's Presenter interface has, or will have, named signals for these codes: REPLAY_SIG, UPD_SIG and FINISH_SIG. I will use REPLAY_SIG here and import PreviewWidgetContract.

I prefer the contract constant to a local constant in each activity because the widget is the one that defines the codes. Copying the number into each consumer would keep the same drift risk. Behavior does not change as long as REPLAY_SIG still equals 2, and that is worth checking. The same replacement goes into WhatsNewFragment, SimplePreviewPresenter and SoundMakerActivity. A test should check that a REPLAY_SIG message still restarts playback at frame 0.